When a splash ad is skipped or fails to load, the full-window splash holder stays on top of the activity. It covers the whole window and leaves the app looking stuck behind an empty overlay. Skipping or an error should clear the splash holder in the same way a normal dismissal already does.

The splash holder mSplashRl is added to the activity's decor view rather than the content view, so it covers the whole window. Today only onAdDismissed takes it off again. onAdSkip sends callback code 100002, the same code the dismiss path reports, but leaves the view attached. onError sends 100004 with the error code and message and also leaves the view in place. After a skip or an error, the user is left facing a blank holder over the app.

The fix is to call contentView.removeView(mSplashRl) in both onAdSkip and onError, after sendCallback, which matches what dismissal does. The existing comments that describe the leftover behaviour need updating too. removeView on a child that is no longer attached should do nothing, so a skip followed by a dismiss should probably not cause trouble, though the SDK's order of callbacks still needs checking. A test should confirm that after a skip and after an error, mSplashRl no longer has a parent and the right callback code still reaches the listener.